The per-particle launch data has a field named `rotation`, but it never holds a rotation. Every layout routine in the bullet spawner writes the gravity value into it, and the particle system passes it to `launch` as the gravity argument. Anyone reading the spawner or writing tests has to know about this mismatch, which makes the trajectory code confusing and easy to misuse. The field should carry a name that matches its meaning, with launch behaviour left exactly as it is.

In `BulletSpawner`, each place that fills a `ParticleState` sets velX, velY, startX and startY and then stores `gravity` in `state.rotation`. This covers the nearest-slot and farthest-slot assignment, the trajectory helper that returns `flightTime`, and the copy routine that offsets `startX`. The wall-bounce block in the two-stream code goes further and does physics with it: it computes `newY = leader1.velY + leader1.rotation * t`, so the field is plainly a vertical acceleration. `ParticleSystem` then calls `particle.launch(datum.velX, datum.velY, datum.rotation)` with it as the third argument. Nothing in these paths treats it as an angle. The bad name is the whole problem.

I'm choosing a plain rename of the field on `ParticleState` to `gravity` and updating every read and write. The other option is to keep `rotation` and add a separate `gravity` field, but that leaves a dead or misleading member and two ways to set the same thing. A rename keeps the data layout and the semantics the same. Inside this class the local or parameter `gravity` is already the value being stored, so the assignments become `state.gravity = gravity`. That reads naturally and doesn't clash, because the field is always reached through the object. The copy routine must copy `source.gravity` into `target.gravity` so that offset duplicates keep the same arc.

Because the field is public, every other user of `rotation` has to change as well. That includes the `launch` call in `ParticleSystem` and the assertions in `RenderTest`. I'll search the project for any remaining `.rotation` reads on `ParticleState`, keeping in mind that sprites may have real rotation fields that must stay untouched. The existing test already pins the behaviour: after `layoutTwoStream`, entry 0 has gravity 0 and entry 2 has -0.8. Keeping those values under the new name shows the rename changed nothing else.